Several activities and adapters put values into local variables that are read once on the very next line, such as an Intent, a JSON data object, a menu item id and a list size. This adds noise. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In AddProductWithVariantActivity, openScanner builds an Intent into a local and then passes it to startActivity. In the category-details response handler, dataObj is pulled out only so that parentid can be read from it. onOptionsItemSelected stores item.getItemId() in id only to compare it with android.R.id.home. None of these locals is used again. The same pattern shows up in EditProductActivity, ProductAdapter, AllProductsActivity and EditProductActivity2. In the last one, respObj is declared as null outside the try and assigned inside it, so it can be declared inside the try.

Inlining keeps the calls in the same order, so getJSONObject("data") still throws JSONException the same way inside the existing handler. The log messages and the navigation transitions stay as they are. I am not adding helpers such as a shared startActivity wrapper, because that would widen the change past a cleanup. No new test is needed. It is worth a quick manual check that the scanner opens, the category is still preselected, and the up button still goes back.